The list adapters' load-more footer flag is named as if true means an error, but true actually means the last load succeeded and false means it failed. This misleads anyone writing loading code. The flag's name should match its meaning, with footer behaviour unchanged.

In this adapter, onBindViewHolder for the footer checks !isLoadMoreError. When that is true, it hides the progress bar, shows "数据加载失败，点击重试!" and wires a tap to retry via onLoadMore(true). The field defaults to true, and callers set it to true after a successful page, while CustVendFollowSelectListActivity sets it false on failure. The name says the opposite of what the value means, so the inline comment has to warn that it is inverted. That invites callers to set it the wrong way.

I could flip the meaning so that true means error. But then every assignment and every footer condition would have to change, and missing one would silently break the retry footer. Renaming the field to isLoadMoreOk keeps every value and condition as it is. Only the name changes, so behaviour stays identical. The same field exists in the other list adapters and is assigned from many activities and fragments, so all of them need the rename together or the build breaks. The "inverted" comment here can be softened. A test should check that the footer shows the retry text and a click listener when the flag is false, and no retry listener when it is true.